The remote-config code refers to one component under several names: ConfigStore, RemoteConfigClient, lg.c_2, and model types such as ConfigSnapshot or mg.e_2. Because of this, it is hard to tell that all these call sites share one Firebase Remote Config instance and one config container. Every call site should use the real Firebase Remote Config class and internal types, so the code reads consistently and is easier to maintain.

In ResultCallbacks, the SuccessContinuation `then` casts `target` to ConfigStore. It loads two caches, `primaryCache` and `secondaryCache`, each as a Task of ConfigSnapshot. It waits for both with Tasks.whenAllComplete, then continues on `configStore.executor` with a ConfigActivation. That logic is correct. What I want to fix is the naming: ConfigStore and ConfigSnapshot are aliases for FirebaseRemoteConfig and its ConfigContainer. Other files reach the same object through RemoteConfigClient.getInstance(), ConfigStore.get(), or lg.c_2.c(). So I replace the cast and the two Task type parameters with FirebaseRemoteConfig and ConfigContainer, and swap the imports.

I keep the control flow, the executor and the ConfigActivation continuation exactly as they are. I change only types, not behaviour. The field names `primaryCache`, `secondaryCache` and `executor` have to still resolve on FirebaseRemoteConfig, and that needs a check. ConfigActivation probably also needs its constructor parameter retyped. The sibling call sites across the crash gate, settings, splash and ad code move to FirebaseRemoteConfig.getInstance() at the same time. A test should confirm that activation still runs only after both cache loads complete, including when one of them fails.